The profile detail screen loads avatars and starts the square avatar crop through single-letter entry points on the image-loading and crop libraries (`l`, `b`, chains like `.a(...).j().a(...)`). Nobody can tell what these calls do, and they cannot be checked against the libraries' documented API. The same style shows up in the education list adapter and the chat screen. The screen should use the libraries' named public API instead. Behaviour must stay exactly the same: the avatar loads from the profile URL, the cropped image shows locally, and the crop stays square.

Right now the fragment imports `com.bumptech.glide.l` and `com.soundcloud.android.crop.b` and chains single-letter calls on them. It makes sense to read them in order. `l.a(this)` binds a load to the fragment, `.a(url)` loads the profile URL, `.j()` asks for a bitmap, and the final `.a(mAvatarIv)` targets the view. The crop call `b.a(uri, outputUri).a(1, 1).a().a(getActivity(), this)` builds a request from source to output URI, sets a 1:1 aspect, makes it square and starts it. The 6709 branch loads `outputUri` through `.k()`, which is probably the URI-specific request. So I map these to `Glide.with`, `load`, `asBitmap`, `into`, `fromUri`, and to `Crop.of`, `withAspect`, `asSquare`, `start`. I'll check each against the library version the project depends on.

I want a one-to-one rename and not a rewrite. A rewrite, such as dropping `asBitmap` or collapsing `withAspect(1, 1)` into `asSquare` alone, could quietly change behaviour. The `outputUri == null` guard on the resume path matters most. Reloading the old URL after a crop would overwrite the freshly cropped local image before the upload finishes, so that condition stays as it is.

The adapter and chat screen get the same treatment: placeholder, error, fitCenter, override. Other call sites probably still need a look. Tests should pin down three things. The avatar loads from the URL only when `outputUri` is null. A crop result shows `outputUri` and triggers `uploadImage`. The crop starts square and targets the fragment, so the result comes back to it.